The screen-walk output in the StartApp test prints each activity's platform title. For AppCompat screens, that title is not what the user sees in the support action bar, and the header text some screens show is never printed. The dump should show the visible title and any header line, so the walkthrough matches what users actually see.

Right now `show` prints `activity.getTitle()` next to the class's simple name, then dumps the list rows. For AppCompat screens like MySms, tests assert on `getSupportActionBar().getTitle()`, not the window title. So the printout can differ from the title on screen. I'll choose the title by type: if the activity is an `AppCompatActivity`, read the support action bar's title, otherwise fall back to `getTitle()`. The instanceof branch keeps plain activities working. It does assume every AppCompat screen reached here has a support action bar, since a null one would throw. That still needs checking across the screens StartApp opens.

Some layouts also carry a header TextView, `R.id.txtheader`. I'll look it up with `findViewById` and print its text only when it exists, because many screens won't have it. The row loop stays the same. This is diagnostic output, so the check is mainly that the walk still runs across all screens without a null-pointer failure.